Saving a footprint cover after earlier failed tries stores a mangled address. Each submit press changes the cover address, so a retry after a network failure saves an altered address instead of the chosen one. A retried save should store the exact address the user picked.

In postcontent, videoCover is copied from mLocalCover and is what gets sent to MyHttputils.updateUserInfo. The same block then overwrites the mLocalCover field with EncodeUtils.urlEncode(mLocalCover), only so the log line can print it. That is harmless on the first press. But if the request fails, the screen probably stays open with the field already encoded. The next press then sends that encoded value, and encodes it once more. Every failed try adds another layer of encoding. The existing comment assumes videoCover always holds the raw URL, which is only true on the first attempt.

The fix is to stop changing the field. I keep the encoded form in a local variable that only the log line uses, and I still send videoCover. I am not moving the encoding into the request, because the server should keep receiving the raw address as it does on a first successful try. The inner isEmpty check can stay. The test should pick a cover, make two submits fail against a backend it cannot reach, then succeed. It should then assert that the user's foot_sign_image equals the theme's image address exactly.